The student activation panels use local variable names that say nothing about what the variables hold. In StudentPanel the button row is called buttonPanelCenter even though it goes in the south area, and the intro text is just label1. Sibling panels have the same problem, with names like bPanel and p. The names should describe their contents so the layout code is easy to read and keep consistent. Behaviour must not change.

In StudentPanel's constructor, the panel returned by layoutButtons for the back, next and cancel buttons is stored in buttonPanelCenter. It is then added at BorderLayout.SOUTH, so the "Center" suffix is misleading next to the panelBuilder output that really does go to CENTER. The text component made by createLabel from "student.text" is called label1, which tells a reader nothing, while its neighbour boldLabel is already descriptive. I'm renaming them to buttonPanel and textLabel. buttonPanel matches the name I'm using for the same role in StudentProofPanel, where bPanel becomes buttonPanel and p becomes descriptionPanel.

These are purely local renames. Every use inside the constructor has to be updated: the addRow call for the text label and the add to SOUTH for the button panel. Nothing else depends on these names, since they are locals. Layout order, component names, resources and the setDefaults call stay exactly as they are. No new test is needed. It is enough that the project compiles and that any existing UI tests that find components by name still pass.